After this station uploads its changes, the background sync that tails the server brings that same upload back a few seconds later. If someone has edited the entry again in the meantime, the echoed older copy overwrites the newer local edit. For example, a note changed from "first" to "second" reverts to "first". A station should not be sent its own changes back, so edits made after an upload stay in place. Changes from other stations must still arrive.

The tail polls the server every 3 seconds and applies whatever changes it gets back. It does not tell this station's uploads apart from other stations' uploads. So an upload followed by a quick local edit loses the edit when the next poll replays the uploaded version. The fix I want is for a station not to be sent changes it made itself, keyed on `GlobalState.getInstance().deviceCode`. That stops the echo at the source instead of having the client compare versions or timestamps on every incoming row. The server-side or tail-side filtering needs a look wherever the tail request is built and answered.

This breaks an assumption in the existing remote-change test. Its second `EventState` stands in for another station, but it uploads under the same device code as the first. Once own changes are filtered out, its entry for car 808 would never reach the first instance. So that upload has to run under a different code, such as "sync-test-2". Because `deviceCode` is global, the original value must be restored in a finally block so later tests are not affected. The new test should pin down the reported case. It downloads, opens the main window, sets the note to "first" and uploads, then sets it to "second". It then waits past one poll (sleeping 4 seconds against the 3-second interval) and asserts the note still reads "second". A fixed sleep is crude, but it matches the poll interval and makes sure at least one poll runs before the assertion.